The list screens built on XRefreshView, such as the "my circle" fragment, drive the pull-to-refresh view through names whose meaning is unclear: a listener type called e_2 and methods l0, m0, o0 and p0. Nobody can tell what the refresh and load-more handlers do without looking into the widget. These calls should use XRefreshView's readable public API. Refresh and load-more must behave exactly as they do today.

In MyCircleFragment the listener passed to setXRefreshViewListener is an anonymous XRefreshView.e_2. onLoadMore calls o0() and p0(true), advances page, then posts a runnable that calls initCircleUserRequest(page), l0() and m0(true) before the total == 0 check. onRefresh calls l0() and m0(true), resets page to 1, and posts waitRequest() followed by o0(). The same calls other than p0 appear in AtUserActivity, FilterUserFragment, ArticleListFragment and TabQuestionAnswerFragment, always in the same roles. From those roles I read e_2 as SimpleXRefreshListener, l0 as stopLoadMore, m0(true) as setLoadComplete(true) and o0 as stopRefresh. p0(true) sits right next to o0() in onLoadMore, so it is probably the stopRefresh(boolean) overload. I still need to confirm that overload exists on the XRefreshView version the project uses.

I am changing names only. Wrapping the calls in a shared helper would also hide them, but it would change the structure of five screens and still rest on names nobody can read. The call order, the one-second postDelayed, the page handling and the total check all stay as they are. Any timing quirks are a separate fix. The other screens need the same renames, plus com.jude.easyrecyclerview.decoration.SpaceDecoration in place of the unclear b_2 type for itemDecoration, and further files probably need the same work. The main check is that everything compiles against the library. After that I will confirm by hand that pull-down clears and reloads page 1, that load-more appends the next page, and that the no-more toast still appears when total is 0.